The search-label lambda in the contacts UI is typed against local placeholder types rather than the real Compose and Kotlin types. It implements a custom three-argument interface instead of Kotlin's function interface. The icon is typed as a context object, the default modifier comes from a colour-scheme constant, and groups are closed with a generic end call. This keeps it from lining up with the rest of the codebase, which is moving to the real runtime APIs. It should use the proper Compose types and replace-group calls, with no change to what it renders or to its group keys.

Today `SearchLabelLambda` implements `ComposableFunction3`. It picks a body by its `type` byte: a search button row for 0, a dialog-opening list item for 4, and a close icon button for everything else. Each branch opens a group with `composer.startReplaceGroup(key)` and closes it with `composer.end(false)`. In the type-0 branch, the icon is read from `ContextProvider.current()` into a `Context2`. The row's modifier is built with `ScopeProvider.tagged(ColorScheme.DEFAULT, "contacts.search")`. Those types and calls don't match what the value really is: an image vector, the base `Modifier`, and a replace group being closed.

The need is consistency with the real APIs. Other files in this migration already use `Function2`/`Function3`, `Modifier`, `Modifier.Companion` and the proper Composer accessors. For example, the inbox filter content now passes `Modifier.Companion` where it had a colour-scheme base constant. So I'll make the class implement `kotlin.jvm.functions.Function3` and type the icon as `ImageVector`. The tag goes on `Modifier.Companion`, and every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. I'll add the imports for `Composer`, `Modifier`, `Function0`, `Function3` and `ImageVector`.

I'm choosing `endReplaceGroup()` over keeping `end(false)` behind a wrapper because every start in this class is a `startReplaceGroup`. The matching close states the intent and can't be mistaken for a node end. One case needs care: in several branches, one close after an if/else serves whichever start ran. Each of those still needs exactly one `endReplaceGroup()` per start, so I won't move or duplicate any of them. The distinct keys (1780174301 versus 1780462601, and so on) stay as they are, so the button's group and the empty group never share a key. The stale comment that mentions "single end(false)" should probably be updated too. The `skipToGroupEnd()` paths are untouched.

Beyond this class, callers that cast to `ComposableFunction3` probably need a look. So does whatever `ContextProvider.current()` really returns, to confirm it is an `ImageVector`. A test should pin down two things. First, that each `type` value still balances its replace groups with the same keys. Second, that the type-0 path with a non-null `searchState` passes a modifier tagged "contacts.search" on the default `Modifier`, with the same 3072 and 0 flags to `ButtonRow.render`.